The apps screen still calls methods with unclear one-letter names (a(), b(), d(), c()) on the child fragment transaction and the pull-to-refresh frame. Its ad-banner callback also overrides methods under names that probably no longer match the banner's callback interface. As a result the screen likely does not build against the current libraries, and the code is hard to read. The fix should use the real, readable API names while keeping what users see the same: the app-list fragment loads into its container and goes on the back stack, pull-to-refresh finishes when the app list result arrives, and banner close, swipe, click and page-select still fire their analytics events.

Today the screen sets up the AppsGroupFragment by getting the child fragment manager, calling a() to get a FragmentTransaction, b(R.id.fl_app_list_container, fragment), addToBackStack(null) and then d(). When EBGetAppListFromNetResult arrives it calls ptrFrame.c(). Those names are unclear. Going by what each call does, they map to beginTransaction, replace, commitAllowingStateLoss and refreshComplete. Other activities in the project use the same mapping: ArchiveDetailActivity and AppsGroupEditActivity use beginTransaction/replace/commitAllowingStateLoss, BaseScanActivity uses beginTransaction/commitAllowingStateLoss, and DiscussListActivity uses refreshComplete. Using the same names here keeps them consistent. I keep the state-loss-tolerant commit rather than a plain commit() so the commit behaves the same way it does at those other call sites.

The AdvBannerContainer.AdvBannerCallback overrides are onClickCloseBannerBtn, onDragPage, onClickAdvDetail and onPageSelected. Because they carry @Override, they have to match the interface exactly. The interface probably now declares onAdvClose, onAdvUserSwitched, onAdvClick and onAdvPageSelected, which I still need to confirm in AdvBannerContainer. I only rename the methods. Their bodies stay as they are: hideAdvBanner, the "cSlideshowclose", "cSlideshowslide" and "cSlideshowclick" events, and the debug log strings, which keep their old names for now. The ptrFrame null guard also stays, because the result event can arrive before setupView has created the frame.

Besides this file, any other implementers of AdvBannerCallback need the same renames, and the banner container must invoke the new names. A test should check three things. First, after setup the app-list fragment sits in fl_app_list_container with one back-stack entry. Second, posting the result event ends the refresh, and does not crash when ptrFrame is still null. Third, each banner action reaches its matching analytics event.